One test checks both the sell-shop sign and the buy-shop sign, so a failure does not say which shop type broke, and a sell failure hides the buy checks. Each sign should be verified in its own test, so failures point at one shop kind.

Right now `sellAndBuyShopsPutUpTheirSigns` opens a sell shop with "/shop sell 2 5 emerald" and asserts the confirmation message, the SOUTH facing, the sign lines "[Sell]", "2 × Diamond", "5 Emerald", "Out of stock", and that the sign is waxed. Then, in the same method, it fills the chest with 5 emeralds, opens "/shop buy 1 5 emerald", and checks the "[Buy]" lines ending in "alice". If any sell assertion fails, the buy half never runs. I'll split it into `sellShopPutsUpItsSign` and `buyShopPutsUpItsSign`.

The buy test opens its shop on a fresh setup instead of replacing an existing sell shop. That probably still works, since it only fills the chest and opens the shop, but I need to confirm the buy command doesn't depend on a sign already being there. The assertions stay the same. I'll also drop the stray blank line before `sellShop`.